The schedule tests depend on the time of day they run. The expected alarm times, such as the 15:00 alarm and its 14:50 and 14:57 notices, only hold while the wall clock is well before them, so a late-afternoon run can fail for no real reason. The same test file also keeps its own copies of helpers that the other test classes repeat, and it hardcodes the app's alarm action strings. I want these tests to give the same result at any hour, to use the shared test helpers, and to stay in step with the app's action names.

The schedule tests call the real clock indirectly. The `times` helper turns each armed alarm into a local "HH:mm" within the next day, and the assertions expect "15:00" for the schedule and "14:50", "14:57" for its count-down notices. That only works while now is before 14:50. Later in the afternoon, notices that are already past may be skipped or pushed to the next day. The holiday test and the alarm-firing test also read `Calendar.getInstance()`, the latter to find today's weekday key. So the first line of each of the clock-dependent tests should pin the app's clock to a fixed morning time, 10:20:00, before any prefs are written or activities start. After that, "today" and "next" mean the same thing on every run. `aRowOpensTheEditorAndTheListShowsTheNewValues` and `aBlankPhraseIsRefused` never look at armed times, so they can stay as they are.

The other half is duplication. This class defines its own `id` lookup, a `click` that opens a preference and returns `ShadowDialog.getLatestDialog()`, plus `chooseType`, `enterText` and `pickItems`. It also has a `pickSound` that walks the start-for-result round trip through `Activity_SoundSelect`, and an `armed` that filters `getScheduledAlarms()` by action and `PARAM_SCHEDULE_NO`. The alarm and kitchen-timer tests have near-copies of the same helpers, sometimes written differently. For example, the alarm test clicks list items through the `ListView` itself, while this class uses the shadow's `performItemClick`. I'd rather move each of these into `TestApp` once and have every class call it there. The parts that only concern schedules stay local: `openList`, `row`, `openEditor`, `setTime`, `times` and `spoken`.

The shared helpers need to take a `PreferenceFragmentCompat` plus a key, not this class's activity type. That lets the alarm settings fragment use them too. So `openEditor` should return the `PrefFragment_ScheduleSettings` directly, and the separate `editor` accessor can go. Calls like the test button and the name button then become a plain `findPreference(key).performClick()`. The blank-phrase summary check reads from the same fragment. Opening the next activity should also be one shared step: take the next started intent, check it, and build the activity. This replaces the repeated `Robolectric.buildActivity(..., getNextStartedActivity())` pattern. `armed` becomes a thin wrapper that passes the schedule extra name to a shared filter. The alarm tests can then reuse that filter with their own extra.

The SCHEDULE and COUNTDOWN constants currently spell out the full "...alarm.galaxy.EVENT_TIMER_..." strings. I'll point them at `VoiceTimeSignal.EVENT_TIMER_SCHEDULE` and `EVENT_TIMER_COUNTDOWN_NOTIFY` so that a rename in the app can't silently leave the tests filtering nothing. I still need to check that those constants are visible from the test package. The stale imports go too: `Dialog`, `Intent`, `EditText`, `ListView`, `Robolectric` and `ShadowActivity`. `spoken()` can import `TextToSpeech` instead of using the fully qualified name.

Edge cases need care. The clock has to be pinned before `TestApp.start()`, because the list arms alarms as soon as a switch is turned on. The day-of-week lookup in the firing test must run after pinning, so that the weekday it builds the pref key from matches the app's. The shared text-entry helper must still press the positive button even for the all-blank phrase, because that test relies on the toast. The sound picker must hand the result back to the editor's own activity, not the main one.

The tests should still pin down the same behaviour. The editor round trip should still show the list rows with the new values. The long press should still clear a row and cancel both its schedule and count-down alarms. Switching on should arm exactly "15:00" with "14:50" and "14:57", and "07:30" with no notices for the second row. Switching off should cancel only the first row's alarms. All of this should now hold at any hour the suite is run.